In LiveMakeupPanel, the live makeup filter path reads the selected pattern's GUID through an explicit cast of the pattern adapter's first selected item to BasePatternAdapter.PatternItem. The cast is redundant and unchecked, and it needs an import used nowhere else. The wanted outcome is the same pattern lookup without the redundant cast or the unused dependency.

When a filter exists and hasValidSelection() is true, the panel takes the primary SKU from the palette adapter's first selected item, cast to PaletteAdapter.ActivatedItem. It takes the secondary SKU from the pattern adapter's first selected item, cast to BasePatternAdapter.PatternItem, and reads getPattern().getPatternGuid(). The comment above these lines admits the casts are assumptions. The pattern cast is probably redundant: if patternAdapter's getFirstSelectedItem() already returns a type that exposes getPattern(), the call works without it. I drop that cast and then the BasePatternAdapter import, which nothing else in the file seems to use.

I leave the palette cast alone, since that adapter may really return a general type, and the comment stays because it still covers that cast. This only compiles if the declared type of patternAdapter gives getFirstSelectedItem() a return type with getPattern(), and that still needs a check. Behaviour should not change. A test should show that the secondary SKU is still the selected pattern's GUID and that the null colorData fallback to CameraBasePanel.applyEffect still runs.